The fragment on StageActivity's first tab is named BusDetailFragment2, and its loaders have misleading names. loadRoute actually runs the stop-detail task, and loadBusDetail runs the route-detail task. Readers have to trace each call to learn what it does. Rename the class and loaders so their names say what they load, with no change in behaviour.

BusDetailFragment2 picks what to load from the shape of the query. A query containing "#" goes to loadBusDetail, which starts RouteDetailTask. A query ending in " RS" goes to loadRoute, which starts StopDetailTask. Anything else goes to loadStageDetail. The class name says "bus detail" even though the fragment is StageActivity's stage tab, and two of the three loader names point at the wrong task. I'll rename the class to StageDetailFragment and the loaders to loadRouteDetail and loadStopDetail, so each loader is named after its task. Loaders, tasks and the comments near them then all agree. The dispatch order stays exactly as it is: "A#B RS" still reaches the route path because the "#" check comes first.

Every place that names the old class has to move with it. That means the import and the addFragment call in StageActivity, the fields and constructor parameters of RouteDetailTask, StopDetailTask and StageDetailTask, the doc comment in StageDetailTask, and the casts in StageTabTest. The fragment saves its query in the arguments Bundle under the key "query", and that key does not change. The existing StageTabTest assertions on the rendered HTML should pass unchanged once the casts are updated, which shows behaviour is the same. I should still search the project for any remaining references to the old names.